The multipoint project details test taps the scenic-spot call row and the call-drone button but never checks what they say. A missing or wrong label would go unnoticed, as the project name in the horizontal multipoint list once did. The test should confirm that users see 联系景区 on the call row and 召唤无人机 on the drone button.

Right now the test switches to the second tab and checks its colour and `currentTab`. It clicks `R.id.ll_call` on row 1 of `details.recyclerView` and expects an `ACTION_DIAL` intent. Then it runs `MultipointCallHelper.checkPlane`, waits for the UAV state code to be "0", clicks `R.id.btn_call_drone`, and expects the arrival-confirmation dialog. These only prove the views are clickable, not that they are labelled. Related tests are adding the same kind of check. The multipoint home test now pins the project name in the horizontal list, because the adapter was not setting it. So I want the same safety here.

`ll_call` is a container with no id on its text. I read its first child as a `TextView` and avoid touching the layout, so this stays a test-only change. The cost is that this depends on child order. If the layout changes, the cast fails loudly, which is acceptable. I check the drone button's text after the ready wait, in case the label is probably state-dependent. I compare with `getText().toString()`, which needs `ViewGroup` and `TextView` imports.